ImageFileUtils throws as soon as the image folder holds any file whose name has no dot, for example a stray file named "c". Both getFileStatus and deleteTempFile fail with an out-of-range substring on that file. Separately, the method that renames a ".temp" file to its final name returns the new path even when the rename fails. That misleads callers into using a file that does not exist.

Today the loops in getFileStatus and in deleteTempFile split every file name at lastIndexOf("."). For a name with no dot, that index is -1, so substring(0, -1) throws. The existing comment even says every file in the folder must contain a dot, so the crash is a known assumption rather than a surprise. I want such files ignored. A name with no dot cannot match a base name paired with ".temp" or any other extension, so skipping it changes no result. I add the same guard to both loops. The fileName argument itself still needs a dot, and I leave that rule as the caller's responsibility. The comment is updated to match.

In the rename method, renameTo returns false on failure, but the result is ignored and newPath is returned anyway. I return null on failure instead, which is the simplest way to signal "no file there". Throwing would not fit how the method returns, and neither would keeping the old path. Callers of that method probably need a look to be sure they handle null. The tests should put a dotless file "c" in the folder and check that getFileStatus still reports 0, 1 and 2 correctly. They should also check that deleteTempFile removes only "a.b.temp" with a dotless "a" present, and that it leaves "a.temp" alone when called for an unrelated name.